The operator's start screen is now expected to open as a MatrixScreen. Its start item now wraps a row of catalogs: Featured, TV channels, Films, Continue watching and Apps. The HMultiPane test still opens the start action itself and expects to find Featured and Films there, which no longer matches how the start screen behaves. Start-screen coverage should live with the screen that actually shows it.

Right now theStartScreenListsTheStartCatalog in the HMultiPane tests builds the OpenStartScreen action by hand, the same way Splash.openStartScreen does. It gives the action the customer's start item and home screen, opens it as HMultiPane, and checks that the content text contains "Featured" and "Films". The operator export has changed. The start item's first child is now the catalog holding that row, and the splash flow lands on MatrixScreen, so this test checks a path the app no longer takes. The start-screen check belongs in the MatrixScreen tests, driven through ScreenJobs.openStartScreen, so it doesn't sit in the HMultiPane tests.

I'll delete the test instead of rewriting it for HMultiPane. Once it's gone, the Action, ActionType, Application and UserSession imports are probably unused, so they go as well. The tearDown method and the remaining tests stay as they are. The replacement test on MatrixScreen should pin down three things. First, the row's tile titles, where the empty Continue watching catalog stays hidden. Second, that tapping Apps opens its own page. Third, that the page shows Weather and not Films.